Two language choices in the Herbivores slideshow never produce speech. When the app's language is Indonesian or Marathi, the animal's name is not spoken, because the language check never matches the code actually stored for those languages. The on-screen languages control also does nothing when tapped in this screen, so there is no way to change language from here. Both languages should be spoken, and tapping the languages control should stop any playing sound and open the language settings screen. This matches the other animal category screens.

Right now the TTS branch compares the stored language code against "id" for Indonesian and "ma" for Marathi. The selected code reaches this branch as Language. Java's Locale reports Indonesian's language as the legacy "in", so probably the stored value is "in". And "ma" is not the Marathi code at all; that is "mr". So neither branch is ever taken and nothing is spoken. I'll compare against "in" for Indonesian but keep building the locale with new Locale("id"), which Java maps to the same language anyway. For Marathi, both the comparison and the locale become "mr". Aquatics, Farm and Mammals already make the same correction, so every category behaves the same way.

onClick switches on view.getId() but has no case for R.id.languages, so the button is inert. I'll add a case that calls stopSound() first, so speech or the animal sound doesn't keep playing over the next screen, then starts Langsettings. This copies the case in Aquatics. Whether the languages view has its click listener set to this activity still needs a look in onCreate.

The banner type becomes app.adview.AdView in place of the Play Services AdView, like the sibling activities. I need to confirm that class offers the same constructor and the setAdUnitId and size calls this file uses. A test should store "in" and "mr" as the language and check that setLanguage receives the id and mr locales. It should also check that tapping languages stops sound and launches Langsettings.